Tests that point the app at an unreachable server leave that address in place for whatever test runs next in the same JVM. Right now each such test must restore the backend address itself. The shared between-test reset should restore the server address too, so any test can redirect it safely.

Reset.all() already clears the state that outlives a test: it clears singletons, zeroes the last click time through reflection, empties RequestBuilder.Cookie and calls CarInfo.resetInstance(). It does not touch the server address. So DriveStatisticsTest and ServiceTest each carry their own @After that calls RequestBuilder.setUrl back to the local Backend port. More tests now point the URL at port 1 to exercise failure paths: DriveTest, LeftoverScreensTest and GuardTest, including unreachableFaultsSayTheNetworkFailed, which never switches back. Adding an @After to each is easy to forget. If a test fails midway, it could also leave the address wrong for the next test.

I'll have Reset.all() set the URL to "http://127.0.0.1:" + host.Backend.PORT next to the cookie reset, and update its doc comment. Then the per-class @After methods go. ServiceTest no longer needs its After import, and DriveStatisticsTest keeps only the locale restore. The failing-server tests then show that the next test still reaches the backend.